SchoolViewActivity and similar screens attach their layouts through calls into an unclear helper, `rt.a`, imported from an unrelated library package. This makes the code hard to read and maintain. These screens should set their content view in the plain, idiomatic way and behave exactly as before.

Right now SchoolViewActivity builds a SchoolsViewUI from the schools list and index, then hands it to `rt.a(schoolsViewUI, this)`. That call must be what inflates the view and makes it the activity's content, because the next step reads `schoolsViewUI.getToolbar()` for `setSupportActionBar`. The comment there warns that the toolbar has to be installed before supportActionBar is configured. Nothing in the name `rt.a` says what it does, and it sits among unrelated `com.instabug.library` imports. I'm replacing it with Anko's `setContentView` extension, which the UI object calls directly with the activity as its argument.

Order matters, so the call has to stay exactly where it is, before `setSupportActionBar`. ListingDetailActivity needs the same treatment, plus swapping `sv7.h` for `textColor` and `tt.c` for `AnkoInternals.createIntent`. Other screens probably use these helpers too and still need a look. A test should check that the toolbar is non-null and the support action bar is set up after `onCreate`.